The drawing view needs a working redo. Undone strokes should be restorable until the user draws a new stroke or clears the canvas, and after that redo should have nothing left. Separately, changing the pen color while the eraser is active should not silently turn eraser mode off.

The view keeps finished strokes in `strokes`. Clearing the canvas empties that list and broadcasts "noundo". Nothing keeps the strokes that undo removes, so I'm adding an `undoneStrokes` collection that the undo path fills and a redo path drains. That logic probably sits elsewhere in this file or in the activity handling the broadcasts, and I still need to check that. The invariant that matters is the usual editor one: redo history is only valid on the current branch. So `touchUp` clears `undoneStrokes` whenever a stroke is committed, and the clear-canvas routine clears it next to `strokes`. The UI probably also needs a "noredo"-style signal so the redo button can be disabled, and that needs a look.

While I'm in this file, `setPenColor` calls `updatePaint(false)`. That resets the paint to non-eraser mode even when `eraser` is set, so picking a color mid-erase quietly switches back to drawing. Passing `eraser` keeps the current mode.

Tests should cover four things. Undo then redo restores the stroke. Drawing after an undo empties redo, and a dot-only touch counts, since `touchUp` runs in that case too. Clearing empties redo. A color change while the eraser is on keeps erasing.